The coroutine classes still refer to the coroutine scope through the opaque type x8.v_2 instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and leaves it tied to an unclear alias. Each coroutine's entry point should cast the scope to the real CoroutineScope type, matching how callers are now being written.

In NaverSearchCoroutine, the override f(Object scope, Object completion) casts scope to x8.v_2 before passing it to l together with the f8.d_2 completion. It then calls n(Unit.INSTANCE) on the coroutine that l returns. Nothing in this file needs that opaque type except the cast. The callers are moving to CoroutineScopeKt.CoroutineScope(Dispatchers...), and TaskQueue now reads the Job from getCoroutineContext(). Given that, the cast should name kotlinx.coroutines.CoroutineScope and the import should be added. I am changing only the cast type. The l/n/Unit flow stays the same, and so does the f8.d_2 completion type, because that is a separate cleanup.

This only works if l's parameter accepts a CoroutineScope. I need to check the signature of l in this class, or on h8.f_2, and widen it if it is still typed as v_2. The sibling coroutines ToggleFavorite, FetchPlaceDetail and UpdateFavoriteIcon already have the same edit. A test should launch NaverSearchCoroutine from a real CoroutineScope and confirm that it runs without a ClassCastException.